The get-more registration screen colours its check-in, invite-friends and sign-state views from colour strings that come with the server data, and the register-and-win list does the same for its state labels. When one of these strings is missing, empty or malformed, the current parsing can probably throw and take the screen down. Colour values should never crash a page. A bad or absent colour should fall back to plain black, and the button enable/disable logic should behave exactly as it does now. Both places should also use the app's own colour helper in the utils package.

Today the activity imports ColorUtils from a package whose name is unclear, and calls ColorUtils.parseColor on fields such as icon_enable, icon_disable, enable_text_color, disable_text_color and sign_text_color. These values come from the response data. The calls sit in the check-in button setup, the invite-friends button setup, the subscribe path that wires onRegisterClicked, both sign-state blocks that set signIconTv's text colour, and the error handler for code 100, which greys out check-in. I am not certain what the old parseColor does with bad input. If it behaves like the platform parser, it throws on null, empty or malformed strings, and that would explain crashes here.

The cause is that none of these call sites guard the input. A response that leaves out a colour field, or sends something like "red-ish", goes straight into the parser. The register-and-win adapter has the same exposure. It builds "#"+bgColor and "#"+textColor, so a null field becomes the string "#null", which no parser accepts. I do not want to add a TextUtils.isEmpty guard or a try/catch around each call. There are about a dozen sites, and that would spread one fallback rule across two files. The cleaner fix is to point both files at com.quaronia.main.utils.ColorUtils and use a parseColorOrBlack method on it, which returns a valid colour int no matter what it is given. The name states the fallback at every call site. That helper lives in the utils package, so its existence and behaviour still need checking there before I rely on it.

Black is the fallback I choose because it is predictable and readable on the light default backgrounds. In the disabled branches, black text on a black button background would be unreadable, but that only happens when both colours are bad at once. I accept that over a crash. The hard-coded "#FFEEEEEE" used for the invite button's fallback is a valid eight-digit colour. I switch it too so the file uses one call style, and its result should not change.

Everything else stays as it is. The branching on buttonState with CHECKIN_SUBSCRIBE_ENABLED and SHARE_SUCCEED is untouched, as is which listener is attached or cleared. The error handling for codes 100, 102 and 103 does not change. The casts of getBackground() to GradientDrawable also remain, and they can still throw ClassCastException if a layout changes its background. That is a separate risk I am not handling in this change.

The other files need the same swap. The adapter needs the import change and both parse calls replaced. Any remaining users of the old ColorUtils should be found and moved over, so the old helper is not left half in use.

A test should pin down the helper's contract. Null, the empty string, "#", "#null" and garbage text must each return opaque black without throwing. Valid strings such as "#FF5A5A" and "#FFEEEEEE" must return exactly the colour the platform parser would give. At the screen level, a response with empty or missing colour fields should still render. The check-in and invite buttons should keep their enabled or disabled click behaviour based only on buttonState.